The payment form item builder gets its list helpers, such as joining strings, taking the first or last element and signalling index overflow, from the project's own ListUtils and ListUtils3 classes. Other code that does the same work has moved to the Kotlin standard library's CollectionsKt, so the project has two parallel sets of helpers. This class should use the standard library functions directly. The items it produces must stay exactly as they are: the warning, info and refund-message text, the bold span, and which text input is marked as last. Having one source for these helpers keeps the code consistent and easier to maintain.

Right now PaymentFormItemFactory builds its items from paymentForm using helpers from ListUtils and ListUtils3. Non-empty warning messages are joined with "\n" through WarningMessageMapper, and info messages are joined through InfoMessageMapper; each result goes into a WarningItem with R.color.warning or R.color.blue. Refund messages are joined as they are, and the first message's length, found with firstOrNull, sets where the bold span starts. The field loops call throwIndexOverflow when the index goes negative, and lastOrNull on the collected input positions decides which TextInputItem gets true.

The issue is consistency, not a behaviour bug. Other classes such as ReducerFunction, OrderOverlay, FinancialProofReducer and FieldValue are switching the same calls to kotlin.collections.CollectionsKt, with MapsKt for mutableMapOf. Those calls use the same argument shapes: the separator, the null defaults, the 0 limit, an optional transform and the trailing mask (62, 63 or 31). So every call here has a direct counterpart in CollectionsKt with the same signature. I'll make each call point at CollectionsKt and add the import, and keep the argument lists exactly as they are. Writing the loops again in plain Java or inlining StringBuilder logic would also remove the dependency, but it would change far more code and could change behaviour. Calling the library directly is the smallest change.

The edge cases depend on the arguments staying the same. Mask 30 keeps the "\n" separator and the transform and uses defaults for the rest, which means no prefix or postfix and an unlimited count. Mask 62 leaves out the transform. A firstOrNull result of null still gives a length of 0. An empty arrayList2 still makes lastOrNull return null, so every field gets false. The overflow branch still throws, and the throw null that follows it stays there for the compiler. The emptiness checks set z, z2 and z3 as before, so null and empty lists still skip their item. I'm assuming CollectionsKt.throwIndexOverflow is accessible from Java the same way the ListUtils3 one is; I should confirm that when I compile.

Beyond this file, the other call sites in the project should be migrated in the same pass so nothing is left half-converted. Once no references remain, ListUtils and ListUtils3 can probably be removed, but first I need to search the whole project for remaining uses of them. If ListUtils is still imported explicitly in this file, that import has to go too.

Tests should fix the output. Two warnings "a" and "b" should give a single WarningItem whose text is the two mapped messages joined by a newline. An empty or null info list should produce no blue item. Refund messages ["Ab", "cd"] should give the text "Ab\ncd" with the bold range running from 2 to 5. With several TEXT_INPUT, PASSWORD_INPUT and CARD_INPUT fields, only the last of them should get the true flag. With no input fields at all, the builder should produce none.